The layout-change callback in OrientationChangeListener is hard to follow because its parameters and the orientation local carry placeholder names (i, i2 … i8, i9). The parameters should read as the view's current and previous bounds, and the local as the orientation. Behaviour must stay exactly the same. This is only about readability, so anyone reviewing how MRAID orientation changes are detected and reported can follow the code.

Today onLayoutChange takes eight ints named i through i8 and never reads them. It returns early unless the view is a VASAdsMRAIDWebView. Otherwise it reads the configuration orientation into i9 and compares it with the web view's stored new__4. When they differ, it may log at debug level, stores the new value in new__4, and calls if__21.goto__2. Because the value is stored before the call, later layouts with the same orientation do nothing. The numbered names hide that the parameters follow View.OnLayoutChangeListener's order (left, top, right, bottom, then the old values), and that i9 is simply the current orientation.

I will only rename: the parameters become left/top/right/bottom/oldLeft/oldTop/oldRight/oldBottom, and i9 becomes orientation. Its two uses (the comparison and the store into new__4) change with it. I am not renaming new__4, if__21 or goto__2 here. Their purpose is unclear, and other files likely refer to them, so that needs a wider look. A parameter rename does not change the signature the interface sees, so callers are unaffected. Existing tests should still pass: a changed orientation triggers goto__2 exactly once, a repeated one does not, and a non-web-view does nothing.